The help-mode positioning in the page viewer treats the header's first integer as a version number. In the file format that integer is the number of records that come before the help records. The header fields should be named for what they hold so help pages open at the right record, and the viewer should use the index descriptor type that the rest of the reader uses.

The header reader fills four integers in order. The first is what the viewer compares against when it decides whether the cached record falls inside the help section. It clamps to one past that value when the position sits before it. It also falls back to the configured start record when replaying past it. That first integer is called `version`, yet it is really the count of records before the help records. The next three, called `indexOffset`, `dataOffset` and `dataSize`, are really the help record count, the decoded buffer capacity and the longest record length in characters. I am renaming the fields to `startPage`, `pageCount`, `capacity` and `lineLimit` without changing their read order, so the viewer's logic stays numerically the same but reads correctly.

The `book` field's type moves from `BookMetadata` to `IndexDescriptor`, matching the change in `Selection`. Any other user of the old names needs updating, and `PageReader` probably needs a look too. A test should pin down the boundaries. A cached record equal to `startPage` is kept. A position below it becomes `startPage + 1`.